The intro video at start-up has no reliably set-up view of its own to play in, so it cannot be counted on to show full-screen over the game's rendering view. The activity should create that video view itself on creation, layered above the engine's view, so the intro plays visibly and can be found and checked in tests.

In onCreate the activity works out the real screen size and then calls introVideo.setSurfaceTextureListener(this), but nothing just before it creates that TextureView or places it over what the Cocos2d-x base activity draws. I want the activity to own the view: build a TextureView, keep it in an introVideo field so the surface callbacks and playVideo can reach it, and wrap it in a FrameLayout. The base activity probably already sets its own content view, so I use addContentView with MATCH_PARENT in both directions instead of setContentView. That stacks the video above the engine's view and does not replace it. The wrapper gets the id R.id.videoLayout so the layer can be found later, for example to hide or remove it once the intro ends. That id has to exist as a resource, which I still need to check and add if it is missing.

A Robolectric test should pin this down. It should find the layout by R.id.videoLayout and take its first child as the TextureView. It should make the surface available through that view's listener and call playVideo. Then it should check that the video is scaled to fill the screen and that it plays to its end and reports back to the engine.